In the retry-failure path of MainViewModel, the result of reporting a failed send back to the server is held in a variable named `mark`. That name reads like the sync mark itself rather than the server's answer. Rename it so the code says plainly that it is the report result.

When a retried send fails, the code records the failure locally. If the log has a remoteId, it calls apiClient.reportStatus with SmsStatus.FAILED and then checks isSuccess on the result before calling markApiSynced. The result is stored as `mark`, and right after it comes a call to markApiSynced. A reader can easily take `mark` to be the outcome of marking the log synced, when it is really the server's response to the failure report. The comment already says the log is marked synced only when the server accepts the report, so the variable name should fit that.

Renaming it to `report` is enough. The value is a local inside the `let` block, so no other code can refer to it, and behaviour does not change. The branch still marks the log synced on success, still leaves it unsynced on failure, and still emits the snackbar. No new test is needed. Existing tests that cover a failed report leaving the log unsynced should keep passing.